The dialog-showing code in BirthdayGroupActivity passes the dialog to VdsAgent.showDialog with an explicit (Dialog) cast that adds nothing. The redundant casts clutter the code and probably trigger IDE or lint warnings. They should go, and dialogs must still display and be recorded by the analytics agent exactly as now.

In two places, the shownDialog path and the birthday-group popup that logs "Birthday_group_popup", the code checks whether the object is a Dialog. If it is not, it calls show() directly. Otherwise it hands the object to VdsAgent.showDialog with a cast to Dialog. Dropping that cast only compiles if the variables' declared types already fit showDialog's parameter, and they are probably declared as Dialog or a subclass. So the cast does nothing at runtime. The same cleanup applies to the toast and dialog calls in FamousManSplashActivity and FamousManDetailActivity, and to the int casts around getWidth and getHeight in the card activities.

I could also fold the instanceof branches into a single call, but that changes control flow, so I'll keep this to removing the casts. With no cast left there is no behaviour change to test. The checks are that the module builds and that both dialogs still show, and that the popup event is still logged.